When a travel insurance option is chosen at checkout, the refund protection section wrongly treats it as its own selection. It shows protection as added, or mirrors the choice there. The protection section should reflect only a protection option or the "not required" choice, so users are not misled about what they bought.

Right now ProtectionView collects protectionOptionFlow and trusts whatever value it holds. isAdded is true whenever that value has a non-empty productId, and the "not required" radio reads notRequired from the same value. The flow is shared with the insurance section, though. If the user picks a travel insurance option, it lands in this flow, and the protection section then reports itself as added even though no protection was chosen. The cause is that nothing checks which kind of option the value is.

I could split the flow into two, but that would touch the shared view model and the insurance section. It is simpler to filter at the point of reading. I'll unwrap the collected value once and keep it only if its type is InsuranceType.Protection or it is notRequired. The not-required choice probably carries no Protection type, so it has to pass explicitly. Both isAdded and the radio's selected state then read the filtered value. A test should create an order marked for Protection, apply a travel insurance option, and assert that protection stays not added.